The binding class for the messaging notification history item still depends on a project-local view lookup helper and a project-local ViewBinding interface. The other binding classes are being moved onto the standard AndroidX view binding library. This class has to move with them: it should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup helper. Otherwise the code base is left with two parallel binding abstractions, and this item cannot be handled like the other bindings. The behaviour of bind must not change.

Right now bind calls ViewLookup.findChildView with the id first and the root second, once for each child. That covers the ad picture, the date, the text and view2. The container is never looked up: it is just rootView cast to ConstraintLayout. The class also implements a ViewBinding interface imported from a local viewbinding package. The other binding classes are moving to androidx.viewbinding. Two of them, ItemMissedAppointmentBinding and ItemMessagingObjectsToDeleteBinding, also drop a RootViewBinding interface and a nonstandard R.viewId. So this class should follow the same pattern.

The fix is mechanical. I replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. This file already uses R.id, so no id rename is needed. Some sibling files already use a labelled missingId block, but I leave the nested if structure here alone. Keeping it means the order of lookups, the id variable that tracks the first missing view, and the casts all stay as they are. view2 stays a plain View, so any view type under that id still passes. The container still cannot be reported missing. The root-as-container case still casts before the date lookup.

I also need to check the rest of the file, such as getRoot and the inflate methods, for anything that relied on the old interface. The build has to pull in the AndroidX viewbinding dependency, and the old ViewLookup and local interfaces can probably go once nothing else refers to them. A test should bind a valid inflated layout and get every field back. Then, with each child removed in turn, it should fail with the first missing id's resource name, in lookup order.